The pre-play dialog ignores the active player when it is opened without a player id, so the player lookup fails. Also, selecting more than 12 tables makes the challenge level cycle instead of staying at level 3 like 10 to 12 tables do. Both should work as expected.

When mExtras has no "playerid", the else branch calls Misc.getActivePlayerId but throws away the result. playerId keeps whatever value it had before, so mDatabaseManager.getPlayerById probably gets no usable id and mPlayer ends up null. The fix is to assign the return value to playerId. The null check on mPlayer that follows stays as a fallback for when no active player exists.

In incChallengeLevel, the comment says 10 to 12 tables pin level 3. A count above 12 matches none of those cases and probably falls through to the cycling branch. I could add more case labels, but clamping the switch value with Math.min(nTafels, 12) covers every larger count with one change and leaves the existing cases alone. I'm also widening the comment to "10 or more". Tests should check that opening the dialog with no extras loads the active player, and that 13 or more tables keeps mGameLevel at 3 on every tap.